The service connection interface in nativeservice is called ServiceConnection2. The trailing "2" tells readers nothing about what the type is. It should have a descriptive name that says it is the connection to the service layer. Every class that takes or stores a connection should use the new name so the codebase stays consistent.

The interface is the contract for a service connection. Consumers get incoming messages through addConsumer, and sendMessage carries outgoing ones. Its name, ServiceConnection2, gives no hint of that. I'm renaming it to ServiceLayerConnection. This is a pure rename: the methods and their signatures stay the same, so behavior is unchanged. I'm not adding a deprecated alias for the old name. A second name would keep the confusion going, and callers inside the project can simply be updated.

Every dependent has to change along with it. GroupStore's constructor only passes the connection up to GroupService, so here only the import and the parameter type change. The same edit is needed in GroupService, ApiClient, BbmdsModel, AdsModel, ObjectManager, ListRegistry and ElementList, and in the ConnectionState javadoc that names getState. Other references probably remain elsewhere, including implementations such as DelegatingConnection, and I still need to search for them. No new test is needed. A clean compile, with the existing tests still passing, is enough to show nothing refers to the old name.